When a transport-operations request body is built, its longitude and latitude are fetched by two separate location reads. So the pair can come from two different fixes and report a position the device never had. Both coordinates should come from one reading.

Right now the factory on MinistryTransportOperationsBody builds the coordinate list by calling LocationUtils.getLocation() twice, once for longitude and once for latitude. Each one falls back to 0.0 when the call returns null. If a new fix arrives between the two calls, the longitude belongs to one position and the latitude to another. If the location becomes null between calls, only one of the pair is zeroed, which gives a mixed, meaningless coordinate. The existing comment even admits this. I'll read the location once into a local and take both values from it. The longitude-then-latitude order and the 0.0 fallback stay as they are.

With one read, the only null case left is both coordinates being 0.0 together. A test should stub getLocation() to return different values on each call and check that both numbers in the list come from the first result. A second test should check that a null location yields two zeros. I'll also update the comment to match.